The future interface that can be listened to is currently called SignalPayload. The name hides what the type is: a Future that accepts completion listeners through addListener. Rename it to ListenableFuture everywhere it appears, so that signatures and casts say what they pass around. Behaviour stays the same.

The interface extends Future and declares one method, addListener(Runnable, Executor). Yet it is named SignalPayload, which reads like a plain data carrier for SignalDispatcher.send. AbstractResultFuture implements it, and setFuture takes it, so a reader of the result-future code is told it chains to a "payload" rather than to another future. The fix is a straight rename of the type. I am not adding a second interface or an alias, because that would leave two names for one contract. Nothing else about the interface changes, only its name.

Every reference has to move along with it. That covers SignalDispatcher.send, Loader.load, ResponseHandler.transform and its AdResponseValidator override, the casts in DeferredTask and TaskRunnable, and FutureUtils.transform and catching. Other users probably exist and still need a look. No test should need new logic, because behaviour is meant to stay the same. The existing future tests should still pass, chaining through setFuture included.